When a device sends an ACK (0x06) after receiving part of an internal (0x41) or external (0x60) file list, the handler repeats the original request instead of carrying on. The client sees the same first part of the list again and never gets the rest. An ACK should make the next portion of the file list come back, so that large listings can be fully retrieved.

Today, any request whose opCode is not 0x06 is remembered through _prevFuncCode and related fields. When an ACK arrives, the previous request is replayed through the same dispatch. For 0x41 and 0x60 that means calling _mediaManager.getFileInfo again with the same funcCode, packet and internal/external flag. getFileInfo probably builds the listing from the start, so each ACK returns the same first chunk and the listing never moves forward. The comment even describes an ACK as repeating the request, which is the wrong model for a paged listing.

My fix is to branch on isAck at each file-list call site. On a fresh request I keep calling getFileInfo. On an ACK I call a media-manager method that resumes from where the last response stopped. The media manager then has to keep a cursor per list, internal and external, which getFileInfo resets and the ACK path advances. That method has to be added there. I also need to confirm that isAck is set correctly when the replay happens. The 0x41 branch in the file-transfer block needs the same treatment, and I still need to check its 0x60 sibling. Tests should cover four cases: the first request returns chunk one; each ACK returns the next chunk; an ACK after the last chunk ends cleanly; and a new 0x41 or 0x60 request starts over from the beginning.